In the news list, an ad row sometimes stays invisible or collapsed after scrolling. When a recycled holder was hidden during an earlier bind, the later binds keep it hidden even when they have an ad to show. Every bind should start from a visible row at its normal size, so ads are not lost.

NewsAdHolder builds its ad views once and reuses them on every bind. Each bind already clears flyt_ad so a recycled row does not keep its old ad. Nothing at the start of bind restores the row's own state, though. Some path probably hides the itemView or shrinks its layout params, and that path still needs a look. Once that happens, the collapsed size and visibility stay with the holder for its next positions. The fix is to capture the row's width and height the first time bind sees non-null layout params, before any bind changes them. Every bind then writes those values back, calls setLayoutParams and sets the view to VISIBLE before the normal work begins.

I copy only width and height into a stored ViewGroup.LayoutParams. I change the existing params object in place rather than replacing it, so any subclass fields the RecyclerView depends on are kept. If the params are still null at bind time, I skip the size reset but still force the view visible. A test should hide and collapse a holder, rebind it at another position, and check that it is visible with its first-recorded width and height.